List adapters across the app fill their text fields through a ViewHolder helper named setText2. The name is unclear and differs from the ordinary setText, which makes the binding code harder to read. Every adapter should bind text through a single, plainly named setText call, and rows should show the same text as now.

In PaidBillAdapter.convert, the billing period title and the payment-record amount go through holder.setText2 with a view id and a string. The same call appears in BillCheckAdapter, IdleRentStatusAdapter, BillAdapter, CommentAdapter, the banner and quiz adapters, and several activities' inner adapters. The plan is to rename the helper to setText on ViewHolder and update every caller at once. That keeps it to one method instead of leaving an alias that new code could keep calling. The arguments stay the same: an id and the already formatted string from formatMonth or getString with FormatUtils.formatAmountText.

Before renaming, I need to check ViewHolder for an existing setText overload, for example one taking a resource id. An id-and-int overload would be silently chosen for callers that pass an int where a String is meant, though every call I'm changing passes a String. Other callers of setText2 outside these adapters may also exist, and the build will find any I miss. A simple test binds an item and checks that bill_period_title and pay_record_detail_money show the same text as before.